When grandpa finishes the snowman's last part (part_3), completion currently hides the snowman by clearing the arena state's snowmanVisible flag. Finishing should instead mark the snowman as no longer being built, so the finished snowman still shows.

In case 16 of the dispatcher, a DoorTrackHandler event with actionId "part_3" casts its target to GrandpaSnowmanStep. It then sets step 2, writes false to getArena().model.getState().snowmanVisible, and stores "snowman_build_timestamp" through the snowman's landscapeInfo. The visibility write is the wrong effect. Finishing the build should end the building phase, not hide the snowman. The snowman's own isBuilding flag is the state that should be cleared, and probably onDispose clears it too. I clear it on part_3 so the completed snowman no longer counts as being built.

I leave the part_3 guard alone, and part_1 and part_2 still do nothing. setStep(2) and the timestamp stay where they are, and I update the comment to match. GrandpaSnowmanStep's step field is only a record; nothing reads it yet. I still need to check whether anything else depends on snowmanVisible being cleared here. A test should check that after part_3 isBuilding is false, step is 2, the timestamp is recorded and visibility is untouched, and that earlier parts change none of these.